The LED test controller relies on calls whose names are unclear: EventBus registration and event posting, and the RxJava scheduler factories behind the G1 and G2 frame tickers. It also reads the WiFi/Bluetooth mode and the UI layout from enums on GlobalApplication, while the rest of the app is moving those checks to a shared device-function home with different constant names. The controller should use the standard, readable EventBus and scheduler APIs and the same mode source as its neighbours. Its behaviour over WiFi, over Bluetooth and on the Pixoo layout must not change.

Right now the constructor subscribes the controller with `EventBus.getDefault().p(this)`. The frame path hands each frame out with `EventBus.getDefault().k(new IntArrayHolder(data))`. Neither name says what it does. Every transport decision reads `GlobalApplication.WifiBlueEnum.getMode()` and compares it with `WifiMode`. That covers sending text vs writing the speed command over SPP, posting `Led/Stop` over MQTT, and choosing `setTextSpeed` vs `SppService.writeAsync`. The frame-count decision compares against `GlobalApplication.UiArchEnum.PixooArch`. The tick pipelines in `startG1Ticks` and `startG2Ticks` pick schedulers through `Schedulers.c()` and `Schedulers.a()`, which are just as unclear.

The direct cause is the move of the mode enums. HomeActivity, SppProtocol and SandModel now read `DeviceFunction.WifiBlueArchEnum` with `WifiArchMode` / `BlueArchMode`, and `DeviceFunction.UiArchEnum`. If this controller keeps the `GlobalApplication` references, there are two sources of truth for the transport mode, or a build break once the old enums go. I could leave a forwarding alias in GlobalApplication, but that keeps the split alive. The other files already reference the new location directly, so I do the same here and import `com.dormetec.Dormetec.utils.DeviceFunction.DeviceFunction`. The comparisons keep their exact sense. WiFi still means the `sendText` / MQTT / `setTextSpeed` branch, and everything else falls to the Bluetooth SPP writes. Pixoo still sets `maxIndex` to 450 and sends the text first; otherwise it stays at 900.

For EventBus I switch to `register(this)` and `post(...)`, the same form HomeActivity now uses for `ActivityResultTwo`. I keep the post unconditional, before the `running` check, because the comment states the frame is handed over on every tick even when not running. Subscribers probably depend on that for preview.

For the tick pipelines I replace the first scheduler step with `observeOn(Schedulers.io())` and the second with `.k(Schedulers.computation())`. This way the interval's filtering and the downstream subscriber land on named schedulers I can reason about. I leave the other single-letter operators (`.d`, `.m`, `.a` and the remaining `.k`) untouched for now. Renaming them without certainty about which RxJava operator each one is would risk changing the threading or backpressure behaviour of a 5 ms interval. They still need a look in a follow-up. The interval period and the `g1`/`g2` timing math (1000 / speed) stay as they are.

Other files in the project that still reference `GlobalApplication.WifiBlueEnum`, `BlueModeEnum` or `UiArchEnum` probably need the same treatment. I should also check that `DeviceFunction.WifiBlueArchEnum.getMode()` returns the same stored state the old enum did, so that switching sources does not reset the mode at startup.

A test should pin down four things. First, with the mode set to WiFi, entering running state calls `sendText` with the G1 text and never writes SPP commands; with Bluetooth, the speed command goes out before the text. Second, stopping while running posts `Led/Stop` over MQTT only in WiFi mode. Third, Pixoo layout caps the frame index at 450, and other layouts cap it at 900. Fourth, an `IntArrayHolder` is posted on each frame whether or not the controller is running, and a freshly built controller actually receives events once `register` is in place.